The stock-reply quote screen has several bugs. Quantity cells that the config says are editable cannot be edited. Tapping a product with no variant entries still tries to open the variant dialog. A product whose image is already in the memory cache shows an earlier product's picture. The variant dialog builds its rows off the UI thread and shows a total of 0. Saving an offline quote runs the wrong document task. A cancelled download keeps its wake lock held. All of these should behave correctly so users can edit quotes reliably.

When `ClientConfig.quoteDetailsQtyEditable` is on, the table row adds `editText(Pdid.get(i), "Qty", QtyArr.get(i), false)`. The surrounding comment says the cell is meant to be editable and its tag is parsed on submit. The trailing boolean is probably the enabled or editable flag, so passing false gives an input the user cannot change. Passing true matches what the config asks for. I still need to check that helper's signature to be sure what that argument controls.

In the list item click handler, the comment says products with zero or one variant rows, or with no entry in the sparse map, get no dialog. The nested ifs only return when the entry exists and has size <= 1. A null entry falls through, so the dialog opens, and `selectedItemQuoteDetails` may be null there. I will fold this into one condition: return when the entry is null or its size is <= 1. The `||` short-circuit means `size()` is never called on null.

The image lookup has an empty statement on a memory-cache hit. As the comment admits, the static `bitmap` then keeps whatever the previous product set. I will assign the cached bitmap on a hit and keep the disk-cache decode for a miss. That lets the later comment in the dialog drop its warning about stale images. A miss where the disk cache has no file still throws inside the try and ends in the existing catch, and I am not changing that.

The dialog fragment is the deepest problem. `AsyncTaskRunner.doInBackground` calls `addView()`, which inflates and attaches views from a worker thread. Android forbids touching views off the main thread, so this can crash or misbehave. It also races with `prodtq.setText(totQty)` in `onCreateDialog`, so the total usually shows 0. An obvious option would be to drop the task and call `addView()` straight from `onCreateDialog`. But the progress dialog is dismissed in `onPostExecute`, and the task is what keeps that flow intact. So I will leave `doInBackground` returning true and move `addView()` into `onPostExecute`, which runs on the UI thread. Right after it I set the total quantity field from `totQty`. `root` is inflated before `execute` is called, so it is available there. The initial 0 now acts as a placeholder, and the comments need updating to say so.

The offline save path calls `new createDocument().execute()`. This flow builds a quote request through `createQuoteRequestMain`, and I believe `createDocument2` is the task meant for this path. I should look at what each of the two tasks posts before switching. The comment about clearing `hasClickedSave` should name the task that actually runs. Separately, the download task acquires a partial wake lock in `onPreExecute` and releases it only in `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, so the lock leaks and the CPU stays awake. I will override `onCancelled(String)` to release it, and update the comment that pairs acquire with release.

Most of this is UI behaviour, so tests would be instrumentation tests. Several things should be pinned down:
- With the config flag set, the quantity EditText accepts input.
- Clicking a product whose sparse entry is missing, or has one row, opens no dialog and does not crash.
- After viewing product A, opening product B with a memory-cached image shows B's bitmap.
- The variant dialog's total field equals the sum of the variant quantities once loading finishes.
- Cancelling the download leaves the wake lock not held.